The parental control screen's PIN flow is broken. When a user sets or updates their PIN, the OTP verification sheet opens straight away, but nothing has asked for the new PIN, so there is nothing to verify with it. The user should enter the new PIN first, then receive an OTP and verify both together. Closing the sheet should start the flow fresh.

Turning the control back on also misbehaves. The enable request can be sent over and over, and if it fails the screen is stuck.

The screen also needs to build against the current view model and profile image component.

The screen does several things at once. On entry it loads the parental control status. It opens `ParentalControlOtpVerify` whenever `showVerifyOtpDialog` is set, and that sheet passes `otp.value` to `model.verifyOtp` as the pin. Nothing on this path asks the user for that pin, so I need to check whether anything else ever fills `otp`. As things stand, the sheet can verify with an empty pin.

The OTP itself is sent only through the sheet's third callback, which calls `model.sendOtp(title, verifyPin.value, ...)` and stores the returned destination in `otpSentTo`. The title switches between "parentalControlPinSet" and "parentalControlPinUpdate" depending on `isPinSet`.

I want the sheet to be two steps, using `otp` being empty to tell which step we are on. While `otp` is empty, I show `setPin` with the same title. When a pin is entered, I store it in `otp` and send the OTP. Once `otp` holds a value, the verify sheet shows instead.

I'll pull the send call into one local lambda. The first send and the sheet's resend callback then go through the same code, with the same `verifyPin` handling and the same `otpSentTo` update. Because the lambda reads `verifyPin.value` when it runs, not when it is built, a resend after the first success correctly passes false.

I considered adding a separate step flag, but `otp` already carries exactly that meaning. A flag would just be one more piece of state that can drift out of sync. The cost is that `otp` must be cleared on every exit: dismissing `setPin` closes the dialog, dismissing the verify sheet clears `otp`, and verifying successfully clears `otp`. Otherwise the next time the dialog opens, it would skip straight to verification with an old pin.

The enable path is a separate bug. `model.enableDisable("ENABLED", null, ...)` runs directly in the composable body whenever `isEnabledClicking` is true, and only the success callback clears that flag. So every recomposition before the response arrives sends another request. A failure leaves the flag set forever, and it keeps firing on every recomposition.

I'll wrap the call in a `LaunchedEffect` keyed on `Unit` inside that branch. When the flag drops, the branch leaves composition, so the next toggle starts a fresh effect. The error callback will also clear the flag, so a failed request doesn't lock the toggle.

The `isClicking` reload has the same body-side-effect shape. However, it clears its flag before the request, so it doesn't repeat, and I'll keep this change scoped to the two flows that are actually failing.

The remaining edits are call-site alignment with other code. The view model status call now takes `success` and `apiError` instead of `onSuccess` and `onError`, which matches how other callers pass `sendOtp` and repository callbacks. The rating list is read through `getPgRatingList()`. `RoundProfileImage` takes `url` and `resId` rather than `imageUrl` and `placeholder`. I still need to confirm those signatures in the view model and the image component, and check that `setPin` accepts its arguments in the order I pass them: type, dismiss, pin callback, model.

For tests, opening the dialog with no pin stored should show `setPin`, not the verify sheet. Entering a pin should call `sendOtp` once with the right title and move to verification. Dismissing either step and reopening should return to pin entry. A successful verify should clear `otp` and trigger a status reload.

On the enable side, one toggle should produce exactly one `enableDisable` call, however many times the screen recomposes. A failed call should reset `isEnabledClicking`, so toggling again issues a new request.